When a table is registered twice on a JdbcExtractorSet, even with a different letter case, the add methods throw, but the earlier extractor for that table has already been replaced by the new one. A rejected duplicate should leave the set as it was.

Both add methods lowercase the table name into a key and then call tableToExtractor.put right away, using the non-null return value to detect a duplicate. By the time the IllegalArgumentException is thrown, the map already holds the new extractor under the key. tableNames is left untouched, so only the map reflects the rejected registration. A caller that catches the exception and keeps going will get an extractor it never meant to keep. I'll check with containsKey first, throw if the key exists, and only then put and append to tableNames. putIfAbsent would also work for the first method. In add(String), though, the extractor has to be returned, and the explicit check reads the same in both places.

The existing comment about each key appearing in tableNames at most once still holds. A test should add "Foo", then try "FOO" and expect the exception. It should then confirm that the extractor stored for "foo" is still the first one and that tableNames still has a single entry.